Our activity managers pick the server reply by bare request numbers such as 5, 6, 7 and 26 in their switch statements. These numbers say nothing about which call they mean, and they can drift from the tags the requests are sent with. The handlers should name the request they handle, so the code reads clearly and stays consistent.

In FavoriteActivityManager, onReqSucceeded switches on opt. It handles only the literal 5. If bbb.isBizOK() holds, it parses the reply and posts 1312. Any other reply falls to onReqError, which posts 1313 with the description. The literal 5 means "get favorites", but nothing in the file says so. The same habit is repeated across the other managers: 6 for nearby houses, 26 for similar houses, 7 for landlord houses, and so on. The project already has a WebInterfaceTag constants class, which the registration and owner managers use for RESPONSE_SUCCESS. The request tags belong there too, so I switch on WebInterfaceTag.TAG_GET_FAVORITE and add the import.

I could leave a comment beside each literal, but a comment cannot stay in step with the sending side. A named constant can. The value must stay 5, and it must match the tag the favorite request is sent with, or the case stops matching silently. I still need to check that in HttpManager. Behaviour must not change: the 1312 and 1313 codes and the isBizOK gate stay as they are. A test should check that a successful favorite reply still produces 1312 and a failed one still produces 1313.